The FX open-account screen no longer lines up with the shared UI component layer, which has been consolidated under one package with a simpler API. The screen still calls the older entry points for the top bar, text lookup, remembered state and button styles, so it drifts from sibling screens that have moved over and blocks removal of the old forms. Bring this screen onto the consolidated API so it builds and behaves as before: same title, same confirmation texts, checkbox state starting unchecked, and the confirm button active only once terms are accepted.

Today the screen's composable bodies reach UI helpers through their older shapes. The top bar is drawn via `TopBar.show(...)`. Strings come from `Texts.resolve(R.string...)` for the terms confirmation, the summary checkboxes and the confirm button. The two remembered flags, accepted and pre-checked, are built with `StateFactory.mutable(false)` and cast to a bare `MutableValue`. The confirm button's style is chosen from `ButtonStyle.Active.STYLE` or `ButtonStyle.Inactive.STYLE`, depending on `accepted.get() as Boolean`.

The shared components now live in package `o` and expose a flatter surface. Other screens are already moving over: the select-account screen calls `TopBar(...)` directly, builds state with `StateFactory.create(0)` and types it as `MutableValue<Any?>`, and several button call sites use `ButtonStyle.Active` and `ButtonStyle.Inactive` as values rather than reaching into a nested `STYLE`, `INSTANCE` or `read` member. This screen has to follow the same shapes. It also needs imports from `o` for `align`, `ButtonStyle`, `Texts`, `StateFactory` and `MutableValue`, since those names no longer resolve from within `app`.

I keep this to a direct rename of each call site to its consolidated form and do not introduce local wrappers that keep the old names alive. A shim here would hide the drift and make the screen the odd one out compared with the sibling screens already moving to the flat API. For `MutableValue` I use `MutableValue<Any?>` rather than a star projection or `MutableValue<Boolean>`. That matches the select-account screen, and the reads already cast explicitly with `accepted.get() as Boolean`, so the element type stays loose and the cast keeps working. The `as ButtonStyle` casts on the style assignments become redundant once the values are the objects themselves, but they are harmless and I leave them.

None of this should change behaviour. The remembered-value logic, comparing against `Composer.Empty` and then calling `updateRememberedValue`, stays as it is. Only the factory call changes, and the initial value is still `false` for both flags. The `flowTicks`/`flowSteps` bookkeeping and the exception branches around these blocks are not part of the API move, so I do not touch them. The `TopBar` invocation keeps exactly the same argument list: the title resource, `TopBarBackAction(screen)`, `TopBarStyles.DEFAULT.standard()`, the default mask and 4070. Only the call form differs. `SummaryConfirmation.show` and `PrimaryButton.show` keep their names here, because the screen already uses the `show` form for those.

Other call sites in the project still need a look. Anything else that uses `Texts.resolve`, `StateFactory.mutable` or the nested `STYLE`/`INSTANCE` style members will fail the same way and should be moved alongside this screen. The unqualified `MutableValue` type in constructor parameters also needs checking, as the select-account screen's `BottomContent` had to be. I should also confirm that `Texts.byId` returns the same value type that `SummaryConfirmation.show`, `PrimaryButton.show` and the label consumer expect.

A test should pin down the visible contract. The top bar shows the FX open-account title, and back invokes the screen's back action. Both checkbox states start unchecked on first composition and survive recomposition. The confirm button uses the active style exactly when accepted is true and the inactive style otherwise. The terms, clauses and confirm texts come from the expected string resources.